The app's merged data-binding mapper doesn't yet include the food, recipes and shopping list modules, even though they are now part of the build. Their layouts can't be bound through DataBindingUtil, so those screens fail. The app mapper should cover these three modules too.

DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper only for module mappers in the build. The list currently ends with store finder, payment flow and food inspiration. The class comment says the food, recipes and shopping list mappers join once they are in the build. Those modules now are, so DataBindingUtil has no mapper for their layouts and binding those layouts probably fails or returns null. The fix is to register their mappers. I'll also trim the comment so it no longer promises a future step.

A layout known to two mappers goes to the one added first. So I append the three new mappers after the existing ones, leaving the earlier modules' resolution as it is. I still need to check whether any of the new modules shares a layout name with an earlier one, and whether they need each other's dependency mappers. A test should inflate one layout from each of the three modules through DataBindingUtil and assert that the binding is non-null and of the expected class.